The IF1 lookup and decrypt logic in WFAZCQ_02 and its sibling programs wraps every numeric constant in `Integer.valueOf(...)`. This covers indicator numbers passed to `qRPJ.qIN.get`, `qSubst` positions and lengths, return-code resets, and loop counter values. The boxing adds noise to code people must read to follow indicators 35, 36 and 37. It also makes the same routine look different from program to program. I want these constants written as plain integer literals everywhere. Behaviour must stay exactly the same: the same indicators read and set, the same substrings taken, and the same calls made.

Today `WFAZCQ_02` calls the IF1 program through `qRPJ.qCall`, passing indicator 37 as the error indicator. It then copies `flag136` and `flag135` into indicators 36 and 35 and copies `mub.£pdsds` back into `wforte`. If 37 is on, it runs a loop that calls B£GGP0 once. Afterwards it forces 36 on for '%' codes and decides whether to call B£DEC5 based on `decr4`, `cdPercent` and indicator 35. Every number along this path is boxed explicitly. Examples are `qIN.get(Integer.valueOf(37))`, `if1Cd.qSubst(Integer.valueOf(2), Integer.valueOf(9))`, `if1Ro.eval(Integer.valueOf(0))`, `loopCount.le(Integer.valueOf(1))` and `katri.eval(wforte.f1tpma.qSubst(Integer.valueOf(3)))` in `ffasord` and the later key setup. The sibling programs, such as WFAZCQ_01 and the other `£if1` routines, have the same pattern.

There is no functional defect here. The problem is that the boxing hides the values that matter: which indicator, which substring position, which counter bound. Java autoboxing already turns an `int` literal into an `Integer` wherever an object is expected. So the explicit `Integer.valueOf` carries no information, and I want the literals back.

I am not adding named constants for the indicators or positions. That would be a bigger, separate decision about naming, and the comments already explain what 35, 36 and 37 mean. Plain literals keep the code visually in step with the sibling programs. I apply the same substitution to all of them rather than only this one, so the shared routine stays textually comparable across programs.

The real risk is overload resolution, because Java prefers an exact primitive match or widening over boxing. I still need to check each receiver's signatures. The first is `qIN.get`. If it is a `Map<Integer, …>.get(Object)`, a literal autoboxes to the same key. If it were a `List` or had a `get(int)` overload with index semantics, `get(37)` could select a different element, and the whole change would be wrong. Likewise, `qSubst`, `eval`, `le` and `plus` must either accept only `Number`/`Integer`, or have `int` (or `long`) overloads that behave identically to the boxed ones. A `long` or `double` overload picked by widening must not round, coerce or treat the value as a length differently. The `if1Ro.eval(0)` reset especially should still store a numeric zero and not go through some character or string path.

Beyond this file, the other programs that share the `£if1` pattern need the same substitution. Any further files in the set are probably the same mechanical change. I should scan the remaining code in this class for leftover `Integer.valueOf` calls on these same methods so the style is consistent. The comments stay accurate, since the positions (2, 9) and indicator numbers do not change.

A test should pin the observable behaviour of the IF1 path. For a code with a leading '%', `if1Cd` should hold the nine characters from position 2 afterwards, and indicator 36 should be on regardless of `flag136`. Indicators 35 and 36 should mirror the flags returned by the called program. When 37 comes back on, B£GGP0 should be called exactly once. B£DEC5 should be reached under the same `decr4`/`cdPercent`/35 conditions as before. `katri` should still receive the substring of `f1tpma` from position 3. Running the same inputs before and after, and comparing indicator states and the calls made, would catch any overload that silently changed.